The networking helper that every view model and test uses to reach the backend has a misleading name. `RestClient.retrofitCallBack()` reads as if it hands back a callback, but every caller immediately calls `create(RestClient.NetworkCall::class.java)` on its result, so it actually builds a Retrofit instance. Newcomers reading checkout, login, card or order code get the wrong idea of what it does. Please give it a name that says plainly that it builds a Retrofit instance, and update every caller in the app and the tests. Request behaviour must not change.

Each request site follows the same pattern: `RestClient.retrofitCallBack().create(RestClient.NetworkCall::class.java)`, then the endpoint call, then `enqueue` or `execute`. In this file that covers `getMenuItemList`, `getFinalPayment`, `makeOrder`, `transactionPrepare` and `addToFavourite`. The comment above the menu request says a new service proxy is created for each request. Whatever the helper does inside, callers treat its return value as a Retrofit object, not a `Callback`. The real callbacks are the anonymous `Callback<...>` objects passed to `enqueue`. So the name describes the wrong thing, and it sits right next to actual callbacks, which makes it worse. I'm renaming it `buildRetrofit()`, which matches how it is used.

I could keep the old name as a deprecated alias that forwards to the new one. But the callers I know of are all inside this project, in view models such as DetailViewModel, LoginViewModel, VerifyUserViewModel, CardPaymentViewModel, MyCardsViewModel, OrderViewModel, SubCategoryViewModel and RateExperienceViewModel, plus the Robolectric tests. An alias would only leave two names for one thing. So I'll rename it in `RestClient` and at every call site in one go, including the tests: CheckoutTest, HomeTest, OrdersTest, MenuTest and BrowseTest. Other files I haven't opened probably call it too, so I'll search the whole tree for the old name rather than trust a list. Comments or docs that mention the old name should change as well.

This is a pure rename. The call chains keep the same `create(RestClient.NetworkCall::class.java)` and the same endpoint arguments. Each request still builds a fresh proxy, and I won't turn it into a cached singleton here. The compiler is the main safety net: any caller I miss won't build. For tests, nothing new is needed. The existing Robolectric suites already create the API through the helper and drive real requests against the test backend, so they should pass unchanged once their calls use the new name.